The generated list-item binding and its sibling bindings register their view ids through a `ViewIds` holder. That holder is imported from different packages in different files (`app.res`, `res`, `resources`), and it is not the app's own resource class. The bindings should map each view to its slot using the real ids of the `id.evdabex.aca` app. Lookups then use the same ids the inflated layouts carry, and the bindings resolve consistently against one source.

Right now the static block in `ItemGridBinding` fills `sViewsWithIds` from `app.res.ViewIds`. It maps ten ids, tertiaryText through primaryText, to slots 1 to 10, with slot 0 reserved for the root. The sibling bindings do the same thing through `app.res.ViewIds`, `res.ViewIds` or `resources.ViewIds`. Several holders with the same role probably means none of them is reliably the set of ids the layouts are inflated with. If the numbers drift from what the inflated views have, the slot lookup misses and the bound fields come back null. The app's generated `R` class is the one source of truth, so I'm switching the import to `id.evdabex.aca.R` and referencing `R.id.*` for every entry. I'm not adding yet another shared constants holder, because that would just repeat the problem.

The slot numbers and their order stay exactly as they are. The constructor depends on that ordering, and the comment still says there are 11 entries including the root. Every name, such as `iconStart` or `itemList`, must exist under `R.id`, and that needs checking against the layouts. The other binding classes get the same swap, and once nothing references the `ViewIds` holders any more they can probably go. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.